If the user presses back on the splash screen, the app still opens the next screen a few seconds later. This happens during the countdown and while a stored login is being refreshed. Separately, if the main thread is busy and a countdown tick is skipped, the splash can stay up forever. The splash should always move on unless the user has already left it.

Right now the refresh callback in SplishActivity always calls startTime(), on both the success and failure paths. That runs even if the activity is already finishing because the user backed out while the request was in flight. startTime() starts a four-second CountDownTimer with one-second ticks, and navigation happens only in onTick once the whole seconds left are 1 or less. onFinish is empty, so a skipped tick means nothing ever opens. Nothing cancels mTimer when the activity is destroyed either. onDestroyTimer() exists, but no onDestroy override calls it, so the timer outlives the screen and navigates anyway.

I'll guard the startTime() call with !isFinishing(). That still holds when the refresh answers after finish() but before destruction, and it's lighter than trying to cancel the network request. I'll also override onDestroy to call onDestroyTimer(), and have onFinish call onTick(0). Zero passes the "1 or less" check, so navigation still happens. I should check that a normal navigating tick cancels the timer, so onFinish can't open a second screen. The test should cover both no refresh token and an expired one. It should press back, destroy the activity, wait for the refresh to answer, idle past the countdown, and then assert that no activity was started.